The unauthorized profile screen builds its region, about and dev menu items against resource and config names that the shared app modules no longer provide. Icons come from ResourceIds, the region value reads the region's name, and the dev menu depends on AppConfig.isDevelop. The presenter needs to line up with the current drawable set, region model and build config, so it compiles and shows the right icons, region text and debug-only item.

Right now UnauthorizedProfilePresenter pulls its icon ids from ResourceIds (icRegion, icAbout, icDevMenu) and fills the region item's value from regionsProvider.currentRegion.name. It shows the dev menu item only when AppConfig.isDevelop is true. The other modules now expose drawables through DrawableIds with snake_case names, the region model's display text is probably regionName, and the build flag for debug-only features is probably AppConfig.debugEnabled. So this presenter has drifted from the shared APIs. I'll import DrawableIds in place of ResourceIds. The mapping is ic_location for the region, ic_help for about and ic_menu for the dev menu. I'll switch the region value to regionName and gate the dev menu on debugEnabled.

I'm not adding a compatibility layer or keeping ResourceIds aliases. The presenter should just use the current names. Item ids, StringIds titles, the hard-coded "Dev menu" label and the valueFallback via getCountryNameRes all stay as they are. I still need to confirm that regionName can be empty or null in the same way name could, so the country fallback still applies. Tests should check that the region item carries regionName and the ic_location icon, that about uses ic_help, and that the dev menu item appears only when debugEnabled is true.